Several helpers in UpdateManager carry needless noise: a local variable that is assigned and then returned at once, and a redundant qualified `this` when the handler is built. The same cleanup is wanted across related classes, so the code reads more plainly and lint warnings go away. No behaviour should change.

In UpdateManager, `getVersionName` reads `packInfo.versionName` into a local `version` and returns it on the next line. `getDownloadId` does the same with `id`, taken from `getLong("DownloadTaskId", 0L)`. Both locals can become direct returns. The handler field is built with `new UpdateHandler(UpdateManager.this)`. In a field initializer of a top-level class that is the same as plain `this`, so the qualifier only adds clutter. I keep the handler as a field and do not move its construction elsewhere, because that would be more than a tidy-up.

This is the same pattern cleanup as in the related helpers: `ContentResolverHelper.update` returns its result directly, and `CallLogFormatter` renames its parameter instead of copying it into a local. Behaviour stays the same, including `getVersionName` still throwing `NameNotFoundException` and the default of 0 for a missing download id. Existing tests should keep passing. A check that the stored id round-trips and that the version name matches the package would pin this down.